Screens built on BasePanel that show a single page of plain lines each repeat the same setup by hand. MessageViewScreen and GameScreen are examples. That setup is creating a ListEntry, setting its font, padding and spacing, fitting it to the content area, and attaching it. The wanted outcome is that this boilerplate lives in one place so these screens stay consistent and shorter.

Today MessageViewScreen creates a ListEntry and sets font to Layout.normalFont, leftPadding and topPadding to 5 and rowSpacing to 2. It sizes the entry to areaX, areaY, areaWidth and areaHeight, fills it with the sender, time and wrapped body, and calls addComponent at the end. GameScreen does the same thing with padding 10 and spacing 8. The only differences are the padding and the spacing. So I'm adding a protected helper on BasePanel that takes those two values, builds and bounds the page, adds it, and returns it.

Adding the page before it is filled, rather than after, should not matter as long as the screen's constructor is still running. The helper reads areaX, areaY, areaWidth and areaHeight, so it has to be called after those fields are set, just as the inline code is now. The wrapping still uses page.font, which stays normalFont. A test should check that the message screen still shows the sender or "Система" first, then the time, then the body lines, in the same component slot. The shared test helpers are also being pulled into a common base.